The MBean server service starts its HTML adaptor using unexplained literals: a hard-coded fallback port of 8400 and raw state numbers 3 and 0. That makes the startup check hard to read and easy to break. The code should express the default port and adaptor states by meaning.

Today addHTMLAdaptor falls back to port 8400 when it receives -1. After starting, it loops while htmlAdaptor.getState() equals 3, then logs a severe error if the state is not 0. The comments explain that 3 means starting and 0 means online, but nothing in the code ties those numbers to HtmlAdaptorServer's own states. If I misremember a value, the wait loop could exit early or spin forever, and nobody would notice just by reading it.

I'll compare against HtmlAdaptorServer.STARTING and HtmlAdaptorServer.ONLINE rather than defining local constants, so the check follows the adaptor class itself. I still need to confirm those constants carry the values the old literals assumed, so behaviour doesn't change. For the port, I'll use a shared Defaults.CONTROL_CENTER_HTML_ADAPTER_PORT. That constant probably needs adding to Defaults with the value 8400, so the fallback stays the same and other code can reuse it. A test should check that -1 still yields port 8400.